The audio recorder view reacts to finger move-in and move-out events even when no recording is in progress, so it switches between the recording and stop visuals spuriously. Its counter also keeps running after the view leaves the window. Move events should only matter during a recording, and detaching should stop the counter.

Today the "recorder_onmove_in" and "recorder_onmove_out" branches set inRecordArea and call showRecordingState() or showStopState() unconditionally. So a stray move event that arrives before a recording starts, or after it ends, flips the UI into a recording or stop look and changes inRecordArea, even though nothing is being recorded. The existing timer field is probably non-null only while a recording runs, so I can use timer != null as the guard rather than adding a separate flag that could drift out of sync with it. Separately, onDetachedFromWindow only clears callback. The timer keeps ticking and holds onto the view, so I will call stopTimer() there before nulling callback, and update the comment to match.

I still need to check that stopTimer() is safe to call when timer is already null. Tests should check that move events with no active timer leave inRecordArea and the displayed state unchanged. They should also check that moves during a recording still toggle the state, and that detaching during a recording stops the timer.